The list-page fragments don't agree on the lifecycle and paging hook names they override, such as initView, initData, onInit, handleData, handleError, showPageData and getSwipeRefreshView. Their setup and result delivery don't reliably match what the shared base page expects. Each list page, starting with the TaoJin list, should follow the base page's single convention so loading, results and errors behave the same everywhere.

Today TaoJinListFragment does its setup in an initView override: it calls super.initView, reads arguments, sets a MyLinearLayoutManager and continues from there. Its presenter callbacks pass results to handleData and errors to handleError. Sibling pages do the same job under other names: JuXiangWan uses showPageData and onLoadFailed, SystemFragment uses initData, MyPlayingFragment uses onInit and showErrorView. The base fragment now runs setup through onPrepareData and keeps initView, initData, onInit and similar names only as empty hooks that pages can still call into. So this page's setup should move to onPrepareData, data should go to setData, and errors to showError.

I'll keep the super.initView() call inside the new method. It is an empty hook, so the call is harmless, and keeping it saves reworking the body. The same rename has to happen in every sibling page, along with the refresh-view getter and the onLoadMore hook. A test should confirm that onPrepareData runs exactly once, that received data reaches the adapter through setData, and that a load error surfaces through showError with the exception's message.